The lazy-loading base fragment lacks a few things that the homework and exercise screens now need. When a page becomes visible again, grid-style lists such as photo or option grids do not get a chance to re-lay themselves out. The loading dialog can always be dismissed by tapping outside it, so a page cannot keep it up during an upload or submit that must not be interrupted. Runtime permission results, for example for the camera when taking answer photos, never reach fragments that want to handle them through the project's permission helper. The base fragment should support all three.

The visibility logic in BaseLazyFragment separates first visibility, where it calls onReady and requestData, from later visibility, where it calls onUserVisible, onVisible and onViewVisible. None of those hooks is meant for layout. A subclass could recompute grid span counts inside onUserVisible, but that mixes layout work with data work. I'll add an empty protected resetGridLayout hook with a comment saying it re-lays out table-style lists when the page becomes visible again. It runs only on the "visible again" branch, before onUserVisible, so by the time the data hooks fire the layout is already correct. Pages that don't override it see no change.

showProgressDialog always creates a new ProgressBarDialog and never sets whether a touch outside it cancels it. I'll keep a loadingCancelable field that defaults to true, which keeps the current behaviour, and pass it to setCanTouch on every show. Because the dialog may already be on screen when a page changes its mind, setLoadingCancelable also updates the live progressDialog if there is one. onProgressDialogCancel still clears the reference, and the flag carries over to the next show, which is intended: a page sets it once. I still need to confirm that setCanTouch on ProgressBarDialog controls outside-touch cancellation the way I expect.

For permissions, SchoolWorkChildExerciseFragment will implement PermissionHelper.PermissionCallbacks for its camera flow. Rather than override onRequestPermissionsResult in each such fragment, the base class calls super and then forwards to PermissionHelper.onRequestPermissionsResult with this. Fragments that don't implement the callbacks should be ignored by the helper; that needs a check. Tests should cover three things: resetGridLayout fires on repeat visibility but not on first visibility, a non-cancelable setting survives a dialog shown later, and a denied camera permission reaches the implementing fragment.